The platform-list fragment stores its data sources in a field named `channels` and its list view in `channelList`, even though every comment and listener treats these entries as platforms. The naming should match the domain so the password, rename and delete code reads consistently.

In STypeListFragment the list of DataSource entries is held in `channels`, and the ListView in `channelList`. Every helper class reaches into these fields to look up the entry at `selectedIndex`: SetPasswordOkListener reads and sets the password, SetPasswordClickListener and ChangePasswordOkListener check and clear it, the rename listeners change the title, and DeletePlatformThread removes the entry. The surrounding names and comments all say "platform" (RenamePlatformClickListener, LoadPlatformsThread, recommendedPlatform). The field names are the outlier.

I'm renaming the fields to `platforms` and `platformList`. Every access site has to change with them, and the comment in `updateButtons` that mentions the list by name needs the same update. In SetPasswordOkListener only the field reference changes. The lookup by `selectedIndex`, the password update after a successful result, and the empty-password check stay as they are. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that no remaining code refers to `channels` or `channelList`. That probably includes other files not yet reviewed.